Null checks across the app go through several separate helper classes named NullChecks. They live in different packages and use inconsistent method names, such as checkParameterIsNotNull, checkParameter and checkParameterNotNull. This file, the shared observer for the blender and curve screens, still uses one of these local helpers. The app should use the standard Kotlin runtime null-check calls everywhere. That gives one consistent, maintained behaviour and lets the duplicate helpers go away.

This observer serves two screens. For kind 0 it casts the target to BlenderActivity, checks it with runtime.NullChecks.checkParameterIsNotNull, and hands the pattern list to the PatternAdapter. For the CurveSActivity kind it checks the activity in the same way and then calls NullChecks.checkNotNull on the observed list, so a null list throws before any fetch starts. The trouble is not in this file's logic. The project carries several NullChecks variants with different names, and each caller depends on whichever one it happens to import. I am moving every caller to kotlin.jvm.internal.Intrinsics, which the Kotlin code already depends on, rather than merging the helpers into one new local class. A local class would just be one more copy to keep up.

Here the change is one-for-one. checkParameterIsNotNull becomes Intrinsics.checkNotNullParameter with the same "this$0" label, and checkNotNull becomes Intrinsics.checkNotNull. The throw-on-null-list behaviour must stay, because the comment relies on it. The exception type and message may differ from the local helper, so that still needs a look. The other listeners and callbacks need the same edit, and the old helpers can be deleted once nothing imports them. A test should confirm that a null list still throws before isLoading is set to false and before any LogosStoreCallback is created.